Band events can go missing or be sent twice when the band is streaming data while a send is in progress. Heartbeats, measurements, falls, emergencies, sips, cigarettes, medications and storage files are queued by one thread and drained by another. An event that arrives just as the queues are being collected can disappear, two overlapping collections can pick up the same events, and back-to-back duplicates can slip past the "same as last one" check. Every event the band reports should be delivered exactly once, and the duplicate filtering should hold even when events arrive concurrently.

Today BandDataManager keeps one queue per event kind. Each add method (addHeartBeat, addMeasurement, addFalling, addEmergency, the three addSip overloads, addMedication, addCig, addBandStorage) peeks at the last queued entry, drops the new one if its band time matches, and otherwise appends it. The handling runnable, once pairing is over, copies every queue into a local LinkedList, converts the measurements into UserMeasurement requests, and then calls renewClassLists to replace all the queues with fresh ones. forceSendHeartbeats does the same copy-and-swap for heartbeats on the calling thread. None of this takes a lock.

The trouble is that these are check-then-act sequences spread across threads. If an add lands after its queue has been copied but before renewClassLists swaps it out, the event goes into a queue that is then thrown away. Two runs, or a run and forceSendHeartbeats, overlapping can both copy the same contents before either swaps, so events go out twice. Two adds racing can both see the same last entry and both append, defeating the duplicate check. If the queues are plain collections, streaming measurementQueue while another thread appends could probably also throw.

I want one lock that covers both sides. I make every add method and forceSendHeartbeats synchronized on the instance, and in the runnable I wrap only the copying, the measurement conversion with its size log, and renewClassLists in a synchronized block on BandDataManager.this. The runnable is an inner object, so a bare this would lock the wrong thing; it has to be the outer instance for the add methods to contend on the same monitor. The temporary queues are declared before the block and assigned inside so the rest of the run can use them after the lock is released. The remaining logging and all sending and storing stay outside, so adds coming from the band are blocked only for the short snapshot, not for network or database work.

I considered switching the fields to concurrent deques instead. That makes each individual operation atomic, but it leaves the peek-then-add duplicate check and the copy-then-replace step racy, and it does not keep the snapshot of all queues consistent with the swap. A single monitor is simpler and fixes both. The pairing check stays outside the lock; while pairing nothing is read or cleared, so the queues keep growing as before, and adds still proceed normally.

Edge cases to watch: forceSendHeartbeats now holds the lock for its whole body, so if it does anything slow after the swap it will stall the add methods, and that body still needs a look. renewClassLists must only ever run under this lock, so I need to check any other callers. Any other code that reads these queue fields, such as size getters, should probably also go through the lock, since the fields are reassigned and visibility is only guaranteed under the monitor. Nothing in the add methods calls out to code that could re-enter from another thread while holding the lock, as far as these methods go.

A test should add events from several threads while handling runs repeatedly and forceSendHeartbeats is called, then check that every distinct event is taken by exactly one snapshot and none is lost. It should also fire the same band time from two threads at once into each queue and confirm only one entry is queued, and that the duplicate check still compares only against the last queued entry.